When the in-call screen and the related call screens (keypad, call waiting, interrupt) are destroyed, some paths leave the destroyed activity registered for call state callbacks. This happens on recreation and on some finishes. Stale instances then keep receiving call state events and are kept alive. Every destroyed screen should stop receiving call state updates.

In InCallActivity.onDestroy, delNewCallStatus runs unconditionally. delCallStateListener, however, only runs inside a nested conditional block, alongside the endCall handling and delSpecialStatus. When onDestroy does not take that branch, the destroyed instance stays registered with TcServiceCallback. Later call state events then go to a dead activity, which probably also leaks it. The fix is to unregister the call state listener next to delNewCallStatus, before any condition. I am keeping delSpecialStatus inside its branch, because only the call state listener is in scope here.

The same pattern needs fixing in the sibling screens. Incall_keypads never unregisters in onDestroy, so it gets the call. CallWaiting_hold and InterruptActivity unregister only when isFinishing(), so the call moves out of that check. isRunning and delOpenDoorStatus stay gated on finishing. CallWaiting_ringing gets an unregister in the non-finishing branch. Whether its finishing path already unregisters elsewhere still needs a look. A test should recreate each activity and check that only the live instance receives the next call state callback.